The title bar callbacks have misleading names. Tapping the back or left button calls `onWidgetRefresh`, and tapping the right button calls `onWidgetEnabled`. This makes the settings screens hard to read and easy to get wrong. The callbacks should be named after the button that was tapped, and every screen that overrides them should follow. The vibration screen also has casts it does not need that should go. Behaviour must not change.

Right now `TitleBarClickListener` calls `onWidgetRefresh` for the left button and `onWidgetEnabled` for the right button. It also calls `onWidgetEnabled` for its `else` branch. `BaseActivty` implements both methods: the refresh one calls `super.onBackPressed()`. In `SettingVibrationActivity`, the "enabled" override parks `pendingAction = 2`, which saves, and the "refresh" override parks `pendingAction = 1`. So these are really right-click (save) and left-click (back). I am renaming them to `onRightClick` and `onLeftClick` in the listener interface, in the dispatcher, in `BaseActivty`, and in each subclass: the vibration, sound, flash and sound-choose screens, and probably others I still need to check. A rename is better than adding new methods next to the old ones. Keeping both would leave two entry points that can drift apart. I am also renaming `setITitleBar` to `setTitleBarListener` while I am in there.

In the vibration screen, `PreferenceUtils.get(1, "vibration_code") as Int?` and the `as VibrationItem?` cast on `vibrationAdapter?.items?.get(...)` look redundant. That only holds if `PreferenceUtils.get` infers its return type from the default argument, and if the adapter's items are typed. I need to confirm both signatures before dropping the casts, because otherwise this will not compile. A test should check that the left button still leads to the back or discard path and the right button to the save path, with and without an interstitial pending.